The view holders in the clean module look up their child views through the nested R2.ResourceIds class. Those ids should come from a standalone ResourceIds class in its own package, and every holder should reference it there so the lookups keep resolving.

ExpandCallsViewHolder's onViewClicked finds title, desc and check through R2.ResourceIds. Its siblings use the same pattern: LocalAppViewHolder, ApkFileViewHolder, ItemViewHolder, ChildViewHolder, ApkTipViewHolder, SameTypeViewHolder and GroupViewHolder all import com.lansavik.clean.module.R2 and qualify every id with it except ItemViewHolder's android.R.id.progress. The ids are moving to a top-level ResourceIds under com.lansavik.clean.module.ids2. That means each holder needs a new import, and the R2. prefix has to come off every reference.

I'm keeping the change mechanical. The id names stay as they are, including odd spellings like tv_summury and tv_apk_lable, so the layout contract doesn't change. The android.R.id.progress lookup in ItemViewHolder stays untouched. A quick way to confirm nothing else references R2.ResourceIds is simply to build. Other holders may need the same edit, so I still need to search the project for leftover R2 imports. To test it, inflate each row layout and check that every holder field comes back null or non-null exactly as it did before, since ItemViewHolder looks up both group and child ids on every row. ExpandCallsViewHolder's title, desc and checkBox are the ones to check here.